Presenters across the app call the view's showMessage with bare numbers such as 20003 and 20002 to pick how serious a message is. Nobody reading a presenter can tell which number means error and which means warning, and a typo would compile silently and show the wrong kind of message. The offline maps list presenter is one of many places doing this. We want every presenter to say the severity by a readable, shared name from the MVP view contract, with no change to what users currently see.

Today OfflineMapsListPresenter reports failures from its subscriptions by calling getView().showMessage with the raw integer 20003 in four onError handlers. The same literal is also passed after getView().removeMap(area) for the "Map successfully removed" text. Other presenters do the same: SearchPresenter, SpotEditPresenter, the spot list presenters and others pass 20003 in their error paths, while OfflineAreaNamePresenter's uniqueness check and PhotoGalleryPresenter's IOException and one onError path pass 20002. The meaning of these numbers lives somewhere in the view layer, and the call sites do not show it.

I'll give the two values names on MvpView, MESSAGE_SEVERITY_ERROR and MESSAGE_SEVERITY_WARNING, and import MvpView where it is missing. Putting them on the view interface keeps them next to showMessage, which is the only consumer, and every presenter already depends on that package. An enum would read better but would probably change the showMessage signature and every view implementing it, which is a much larger change than naming what is already passed. The constants need to hold exactly 20003 and 20002. Otherwise whatever the views do with the value would shift, and this change should not alter behaviour.

The removal confirmation is the awkward case. It currently goes out with the same value as the errors, so a straight replacement makes it read as MESSAGE_SEVERITY_ERROR. That looks wrong for a success message, and seeing the name at the call site is exactly what shows it up. I keep the value the same here so this change only names things, but that call needs its own look at which severity a confirmation should carry. Apart from this, the onError handlers keep their logging through AppLogger and their ViewUnboundException handling unchanged.

Every file that passes a literal severity needs the same treatment, including presenters beyond the ones I've listed. A search for 20002 and 20003 across the project should come up empty at the end. A test should pin the constant values to 20003 and 20002. For a presenter like this one, it should check with a mocked view that a failing subscription leads to showMessage with the error severity and the exception's message.